The guide step that picks the next screen from the user's goal still refers to the old locations of `FastingStatus` and the onboarding view model, and it gets the application through an accessor that is being retired. It needs to compile against the reorganised packages and the unified application-instance access. Its navigation results for plan type and fasting status must not change.

Right now `GoalSelectionStep` imports `fasting.FastingStatus` and `viewmodel.OnboardingViewModel`. It reads `AppSettings` through `FastingApp.getAppContext().applicationContext` in two places. The first is `handleLink`, where a plan type of -1 or 6 sets `resultCode` to 3. The second is `isValid`, where any fasting status code other than `FastingStatus.IDLE.code` sets `resultCode` to 4. These types are moving: the status now lives in `app.model`, and the onboarding model is `OnboardingViewModel2` under `app.fasting.viewmodel3`. The application should be reached through `FastingApp.getInstance()`. `PremiumUpsellStep` and the processing service are being moved the same way.

I plan to import the new view model under the alias `OnboardingViewModel`. That way the `handleLink` override signature still matches the `GuideNavigator` interface and I don't have to rename anything. I still need to check that `GuideNavigator` itself refers to the new type, or the override won't line up. The logic itself stays as it is. A test should check that plan types -1 and 6 give result 3, and that a non-idle status gives result 4.